In ProgressCircle's drawing code, the local variable holding the centre text is named `pageTitle`, but it actually holds the remaining count, max minus progress. The misleading name makes the font-fitting and drawing logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

The drawing method builds a string from getMax() minus getProgress(). It measures that string with textPaint.measureText, shrinks the text size by a factor of 0.8 until it fits, and draws it with canvas.drawText at bounds.left and bounds.top minus the ascent. The variable is called pageTitle, which is probably left over from wherever this code came from. It has nothing to do with pages or titles. A reader who sees it used in the fit loop could easily think a title is being drawn rather than the remaining amount.

I'm renaming it to remainText and updating all four uses in the same method: the declaration, the first measure, the measure inside the shrink loop, and the drawText call. It's a local, so nothing outside this method depends on the name and no other file needs to change. Behaviour stays exactly the same, including the shrink carrying over to later draws, so no new test is needed.